The service tools hard-code magic values: result code "0" for success, logon mode 1, and the dialog return codes 0, 1 and 9. These are repeated across many classes and are easy to get wrong. Give each value one shared, named definition so the meaning is clear and consistent.

In ServiceRunAction two checks use bare literals. The first compares SysConfig.getLogonMode() to 1; Application sets that mode when the logon dialog returns 9, which the JFace constants say is the ignore button. The second treats only the string "0" from Service.getServiceResultCode as success. LogonDialog, ServiceDefineRepertory and Test repeat the same "0" check. The magic numbers don't break anything today, but whoever reads them has to know what they mean. If one copy drifts from the others, one path could quietly disagree about what counts as success.

I want one named constant on the class that owns each meaning: the success code on Service and the ignore logon mode on SysConfig. I will use the existing Window and IDialogConstants values for the dialog return codes instead of defining my own. Behaviour must stay exactly the same, including a null code counting as failure, which calling equals on the constant keeps. No test is needed beyond checking that success, error and ignore-mode runs behave as before.